In the repetition screen, the method that builds the repeat description text declares a local variable with exactly the same name as a class field, `m_repeat_text`. Only a comment warns that the local hides the field. Anyone reading or editing the method can easily assume the field is being updated when it is not. Someone could "fix" this by dropping the local and end up changing which value the field holds. The text shown on screen must stay exactly as it is, and the field must keep the value it gets when the data is first loaded.

Today `setrepeattext` declares `String m_repeat_text = ""` at the top. That local hides the field of the same name. The method then builds the description according to `m_repeat`. For `REPEAT_MODE_NONE` it uses the no-repeat string. For the other modes it starts from "every" plus `m_repeat_time+1`. Each mode then replaces or extends that text: day, week (with the selected weekdays appended), month and year. For month and year the lunar date from `lDate` is used, or the calendar date from `m_cal`, or the text already in the week-fix or last-fix views, depending on `m_isLunar` and `m_isWeekFixSelect`. The result goes to `m_repetition_settext`. The field itself is never written here, and the existing comment says that is on purpose so the field keeps what `initData` read.

The trouble is readability, not behaviour. With a local and a field sharing a name, every assignment in the method reads as if it writes the field. The only thing saying otherwise is a comment at the top, far from most of those assignments. Tools that warn about hidden fields flag this too. A future change could also drop the declaration line as "redundant". The method would still compile, but it would silently start overwriting the field.

The code itself points to two ways out. The first is to delete the local and let the method write the field. I don't want that. The comment states the field is meant to hold the value from `initData`. Other parts of the activity probably read `m_repeat_text` expecting that loaded value, for example when saving or comparing, though those uses still need a look before anyone changes that contract. Writing the field here would change behaviour well beyond a cleanup. The second way is to keep a local but give it a distinct name. That keeps the behaviour identical and makes the separation obvious at every use. I'll call it `repeatText` and rename every read and write inside the method, including the final `setText` call. I'll also reword the comment so it says the text is built in a local rather than in the field, instead of describing a shadowing trick.

The risk in a rename like this is missing one occurrence. If a single assignment still names `m_repeat_text`, it would now write the field. If a single `concat` still reads `m_repeat_text`, it would start from the field's loaded value instead of the text built so far. Both would compile without complaint. So I need to go through every branch: the none case, the shared "every N" prefix, the day branch, the week prefix plus each of the seven weekday checks and the closing suffix, and the month and year branches with their lunar, day-of-month, week-fix and last-fix variants. The year branch has a spacing quirk in `m_repeat_text=`, which makes it easy to miss.

Nothing outside this method needs to change. The field declaration, `initData`, and any other users of `m_repeat_text` stay as they are, because the field's name and meaning don't change. Only the method body and its comment are touched.

A test should pin down two things. First, for each repeat mode, the text on `m_repetition_settext` must match what the current code produces. That includes `m_repeat_time` of zero versus non-zero, lunar versus solar, all three `m_isWeekFixSelect` values for month and year, and several weekday combinations for week. Second, after calling `setrepeattext`, the field `m_repeat_text` must still hold whatever value it had before the call, so a missed rename that writes the field would be caught.